Opening the newspaper screen from the news service finds its target by a string name, "newspaper.NewsPaperActivitV2" on channel nine and "newspaper.NewsPaperActivity" otherwise. A rename or move of either activity would not be caught at build time and would only fail when a user taps through. The launch should name the two activity classes directly, so the compiler checks them, while each channel keeps opening the same screen it opens today.

Right now the newspaper launch in NewsService calls ComposeBaseApplication.instance.screen(...) with a relative class-name string and then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. I haven't confirmed how screen resolves the name. Probably it prefixes a package and builds a component intent, which means any typo or package move surfaces only at runtime. Both activities live in the newspaper package of this app, so nothing stops me from referencing them as types. I'll build an explicit Intent(ComposeBaseApplication.instance, NewsPaperActivitV2::class.java) or NewsPaperActivity::class.java and import both classes. The isChannelNine branch, the flag and the startActivity call stay as they are. The odd spelling NewsPaperActivitV2 is the actual class name, so I keep it.

One edge case: startActivity is called with a safe call on instance, but the Intent constructor takes instance directly. I need to check how instance is declared. If it is nullable, the constructor call won't compile, and I'd need a non-null context there. If screen is still used elsewhere, it stays; I'm not removing it here. For a test, I'd launch on each channel value and check that the started intent's component is the expected activity and that it carries FLAG_ACTIVITY_NEW_TASK.